The save-slot tests read and write game state through field names that say nothing true about what the fields hold. The slot under the cursor sits in scoreTotal, the stored level of each slot in menuIndex, menuTop and menuCount, and play time in statusX, statusWidth and statusHeight. The "saved from a game" byte is Actor.mode, and the saved player position is scrollX and scrollY. This makes the tests hard to read and easy to get wrong. The game-state fields are being renamed to say what they mean, so the tests need to follow and read plainly, with no change in what they check.

The save tests touch a lot of static state on GameCanvas and Actor. Today the names used for that state mislead. The main loop dispatches on currentScreen2. The slot under the cursor is scoreTotal. The per-slot levels are menuIndex, menuTop and menuCount, and the per-slot play times are statusX, statusWidth and statusHeight. The running level is animIndex. The delete-confirm state is mapEntryMode, and the per-level values are levelScores. On Actor, mode is the "saved from a game" byte, and scrollX and scrollY hold the saved player position. The javadoc on Actor already says that mode is byte 0 of a save slot. The names just never caught up.

GameCanvas and Actor are getting meaningful names, so every reference in this test class has to move in step or it won't compile. The mapping comes from those declarations and from how each test uses the values. currentScreen2 becomes currentScreen, which matches the class comment about what runFrame dispatches on. animIndex becomes currentLevel. scoreTotal becomes currentSlot, since selectSlot presses DOWN until it equals the wanted slot. menuIndex, menuTop and menuCount become slot1Level, slot2Level and slot3Level. statusX is the live play time, which the test first expects to be above zero and later sets to 3725000, so it becomes playTime. statusWidth and statusHeight are the stored times for slots 2 and 3, so they become slot2PlayTime and slot3PlayTime. mapEntryMode, which goes to 1 after FIRE on a slot and back to 0 once the delete finishes, becomes saveTaskState. levelScores becomes levelFlags. Actor.mode becomes savedFromGame, and scrollX and scrollY become savedPlayerX and savedPlayerY.

I am keeping this strictly a rename. Every assertion keeps its expected value and its place in the sequence. The screen ids 3, 10, 12 and 15 stay, as do the record layout {1, 2, 0, 0, 0, 90} and its read-back of level 2 and 90000 time. The shift of 300 << 8 and 40 << 8 stays too. Changing behaviour and names together would make a failing test hard to read. Names that already say what they hold stay as they are: itemCounts, killCount, progressFlags, savedRecord1 to 3, clearBackground and TileMap.maps[].visited.

The slot fields need care, because menuIndex, menuTop and menuCount don't map to slots in an obvious order. The existing assertions pin the order down. The slot-2 save checks savedRecord2 together with menuTop, so menuTop is slot 2. The slot-3 record checks savedRecord3 together with menuCount and statusHeight, so those are slot 3. The tests that expect savedRecord1 read menuIndex, so that one is slot 1. If I swap any pair, the test still compiles but asserts against the wrong slot, so I will check each one against the matching savedRecord line.

Other test classes, such as the level tests, use the same statics: currentScreen2, animIndex, layerOffsets and dialogIds. They need the same renames in the same pass. I should grep for each old name across the test tree so nothing is left behind. String literals and comments that mention the old names are worth a look as well.

The tests stay the specification. Saving copies the level, play time, player position, item counts, progress flags, level flags and visited maps into a slot. Loading restores them and sets savedFromGame to 1, while a new game leaves it at 0 with level 1. Deleting a slot clears its record and the slot-used flag, and backing out of the prompt writes nothing. A full run that passes with unchanged expected values is the check that the rename kept the meaning.